The building audit service interface declares paged listing and delete operations under the generic names `listPage` and `delete`, but the audit service implementation does not provide them. The implementation should satisfy the whole interface so callers using those names work and the project compiles.

The service interface declares `listPage(Page, BuildingAuditVO)` and `delete(List<Long>)`, each documented as the same as `auditList` and `deleteAudit`. `BuildingAuditServiceImpl` already has `auditList` and `deleteAudit` but not the two generic names, so it does not fully implement the interface. I will make both methods plain delegations to the existing ones. Copying the query or delete logic would let the two paths drift apart, and the interface javadoc says they are the same. As a result, paging, filtering and delete behaviour, including whatever `deleteAudit` does with an empty id list, stay exactly as `auditList` and `deleteAudit` already define them.

The implementation also needs the imports it uses: `LambdaQueryWrapper`, `ServiceImpl`, `IBuildingAuditService`, `FormInstance`, `SourceFile`, `StringUtil` and `BeanUtils`. A test should check that `listPage` returns the same page as `auditList` for a given VO. It should also check that `delete` returns the same count as `deleteAudit` for the same ids.